Marking a video runs a canvas overlay track, but nothing bounds that track to the source clip's length or tells the composer what frame rate to draw at. The overlay should be drawn once per frame across the video's duration, and the compose should then finish. If the track cannot be set up, the start should fail.

Right now VideoBaseMarkComposer calls addCanvasInputTrack and throws away the returned track id. It never calls setTrackTimeRange2 on the canvas track and never sets requestedFrameRate on the ComposeContext. The audio and time mark composers do both. So the canvas track in the video case has no end time and no frame pacing. The draw callbacks probably do not line up with the clip, and the compose may not end cleanly. I will keep the track id, limit the range to 0 through video.duration, and return false if that call fails. I will also set requestedFrameRate to FRAME_RATE. The audio and time composers ignore the result of setTrackTimeRange2 today, so I am adding the same early return to them.

A Robolectric test should feed in a one-second AVC clip and check that the compose finishes. At 25 frames a second, onFrameBitmapProcess should be called 26 or 27 times. The extra call allows for one frame drawn ahead of the mix.